Backup runs misbehave around the metadata write and cancellation. A failed meta write reports an error but lets the backup keep running. Write-file callbacks that arrive after the run is torn down can crash. The meta trigger should follow the run's own results. These should be fixed.

Right now the meta entry is written when syncFileCount equals 1, so its trigger depends on a counter that may not line up with the results this run has actually recorded. I want the trigger to come from resultEntries.size() == 1, so that meta is written right after the first recorded file write of the current run. When the meta reply is anything other than "RESULT_OK", the code only calls reportError. The backup then keeps sending files against metadata that failed. I'll call cancelBackup() before reportError so the run stops first and then surfaces the error. That keeps the existing comment accurate, since only a failure reaches the listener.

There is also a teardown race. The onChargerWriteFile callback can still fire after resultEntries has been cleared to null, probably by cancellation, and that probably leads to a null dereference further down. The simplest fix is to return early when resultEntries is null. I still need to check that cancelBackup is what nulls it, and that it is safe to call from inside the meta callback. Tests should cover three things: a meta failure cancels the run and reports exactly once; a late write callback after cancel does nothing; and meta is sent only once per run.